On a dealer's client detail page, the 上次充值 (last recharge) field and the client's registration date do not show the real dates. The page should show the date of the client's latest recharge and a "注册时间: " line with the registration day, so dealers can see when a client joined and last topped up.

Today the client detail screen, MyClientDetailActivity, loads the client's phone number and the month's recharge records. The test already waits for tv_user_phone and for "+200.00" in rv_recharge_record. The labelled slots for the last recharge time and the registration date are probably left as placeholders or not filled from the client data. The fix belongs in the activity and its binding code, which still need a look. It should fill tv_recharge_time from the most recent recharge and render the registration date behind the "注册时间: " prefix, both as yyyy-MM-dd. I should use the record and client fields the screen already receives rather than make another request.

In the test, the client registers and recharges during the test itself, so both dates equal today. I format today with SimpleDateFormat in Locale.US to match. The test asserts that tv_recharge_time equals today exactly. It also asserts that the decor view's visible texts include both "上次充值" and "注册时间: " plus today, which pins the label and the prefix format.

One edge case is a client with no recharges at all. That screen still needs a sensible empty value, though this test does not cover it.